The broker agency search query carries its own private adapters for each entry in the brokerAgencies list and for the nested brokerAgency object. These are the same parsing and writing rules the shared broker summary and broker profile adapters already hold. But the shared adapters are typed against separate result classes, so the query cannot use them. As a result the two copies can drift apart. I want the query's brokerAgencies entries read and written by the shared adapters, producing the query's own BrokerAgency and BrokerAgency1 models, so the parsing rules live in one place.

Today BrokerSummaryAdapter is declared as a ResponseAdapter2 over BrokerSearchResult.BrokerAgencyEntry. Its fromJson walks the fields by selectName index: __typename, brokerAgency, activeProducts, salesCountInSearch. It hands brokerAgency to BrokerProfileJsonAdapter.obj(true) and activeProducts to an unqualified ActiveProductsAdapter. It requires three fields through missingField and lets activeProducts be absent or null. Its toJson takes a JsonWriter2 rather than the JsonWriter the other adapters use. Meanwhile AndroidGetBrokerAgencySearchQuery has a private BrokerAgencyAdapter that does exactly the same reads and writes into its nested BrokerAgency class, plus a private BrokerAgency1Adapter for the nested object.

The cause is a type mismatch, not a logic difference. The shared adapters produce BrokerSearchResult and BrokerAgencySearchQuery model classes. The query's Data adapter needs AndroidGetBrokerAgencySearchQuery.BrokerAgency and BrokerAgency1. Since the field sets and rules match, I retarget the shared adapters at the query's classes. Keeping a parallel set of result classes with a mapping step between them would also work, but it adds a conversion layer for shapes that are identical.

For BrokerSummaryAdapter this means several edits. The generic parameter, return type and toJson value type become AndroidGetBrokerAgencySearchQuery.BrokerAgency. The local brokerAgency becomes BrokerAgency1, and activeProducts becomes the query's ActiveProducts. The activeProducts adapter must be the query's ActiveProductsAdapter, qualified through AndroidGetBrokerAgencySearchQuery. I still need to check that it is not private there, or the reference will not compile. The toJson writer switches to JsonWriter with an import, matching the signature the other adapters use. The field order in RESPONSE_FIELDS, the required-field handling and the nullable activeProducts stay as they are.

BrokerProfileJsonAdapter has to move along with it. It needs to produce and accept AndroidGetBrokerAgencySearchQuery.BrokerAgency1, whose property is __typename rather than typename, and its image list has to use the query's BrokerProfileImage type. Otherwise the obj(true) call here will not typecheck. In the query, the brokerAgencies field should then call BrokerSummaryAdapter.obj().list() in both directions, and the private BrokerAgencyAdapter and BrokerAgency1Adapter go away. The search field is moving to a shared adapter in the same way. The sibling broker search query gets the same treatment for its searchBrokers adapter. I should also look for any remaining users of BrokerSearchResult.BrokerAgencyEntry, since they will no longer get that type from this adapter.

Edge cases worth keeping in mind:
- Fields can arrive in any order, and any index outside 0..3 ends the loop. That stays, so unknown trailing fields still stop the read the way the private adapter did.
- activeProducts may be missing entirely or explicitly null, and both must give a null property.
- A missing __typename, brokerAgency or salesCountInSearch must still fail through missingField instead of producing a partial object.
- The nested object keeps the obj(true) buffering that the removed BrokerAgency1Adapter relied on. I should confirm that the rewind into the GraphBrokerAgency fragment still behaves once the shared profile adapter handles it.

A test should parse a sample brokerAgencies payload through the query's Data adapter and compare it with the result the private adapters produced. It should cover fields in shuffled order, activeProducts absent and null, and each required field missing raising an error. It should also round-trip through toJson and back, so that the JsonWriter path writes __typename, brokerAgency, activeProducts and salesCountInSearch under the same names and in the same shape.